The search presenter, like the other politics presenters, still points at the old names for shared helpers. The logger now lives under the common util package, the API client sits under the network api package, and the signing-key helper on StringUtils is now buildSignKey. As a result the presenter no longer compiles against the reorganised modules. It needs to build again, with search requests still signed exactly as before.

SearchPresenter imports Logger from com.galvovex.common.log and ApiClient from network.core.client. When it builds the search request, it calls StringUtils.getSignKey(url, "/politics/search") to get the signing key. It then signs a fixed concatenation of tenant, nonce, timeStamp, version, appVersion, resVersion, rowNumber, lastFileID, deviceID and source. The shared code has been reorganised: Logger moves to common.util, ApiClient moves to network.api.client, and the sign-key helper is now called buildSignKey. UploadPresenter and TokenCallback are being updated the same way.

I will only repoint the two imports and switch the call to buildSignKey. I could add compatibility aliases at the old locations instead, but that would keep two names alive for the same helper. I will leave the signed string untouched: same fields, same order, and the keyword still excluded. The existing catch of GeneralSecurityException and the path string also stay as they are. The upload presenter also needs its toast import changed to ToastUtils, and I need to check whether anything else still references the old packages. A test should confirm that buildSignKey with the "/politics/search" path produces the same key getSignKey did, so that the signatures on search requests are unchanged.